When the passenger answers, declines or hangs up an in-app voice call, the driver's open call screen does not react. The passenger's call-status messages arrive through the chat, but the call page never learns of them. The screen should update from the passenger's side of the call.

Today the App message handler reads each incoming chat message. When the bean carries an order id in getO(), it posts an OrderEvent and a MapNewMessageEvent. The order and map pages refresh, but nothing reaches the call screen. The passenger's call messages probably come in this same way, with S carrying the call status, so the call page never hears of them. I am keying on the cached call from VoiceCallHelp.getCallCache(). The call room is the order id, so I post a CallUiRefresh carrying getS() only when the cache is non-null and its room id equals getO(). Broadcasting unconditionally would be wrong: messages for other orders would disturb an unrelated call, or a screen that is not open at all.

CallActivity still needs a look to confirm it subscribes to CallUiRefresh and reads the status. The test needs the real App logged in and the chat connected. The room must be a real order id grabbed by the driver, so the relay's message matches the cache and the screen reacts.